The ads collectors, SerNewsAdsCollector among them, still build their flows on the old `result.Result` type with its `SuccessState`/`ErrorState` variants. The project's shared result type for entity data is `results.EntitiesResult`, with `Success` and `Error`. That leaves the ads flows as the odd ones out, so callers have to map between two result types. These collectors should emit the shared type. Behaviour must stay the same: a missing node is BodyNull, a snapshot with data is success, and a cancellation is Unknown.

Right now SerNewsAdsCollector takes a callback over a `ProducerScope<Result<List<AdvertismentEntity>>>` and passes that scope to it before the listener is attached. SerNewsAdsListener reads each snapshot through an anonymous type subclass. When getValue returns null it sends `Result.ErrorState(ErrorEntity.BodyNull)`, and otherwise it sends `Result.SuccessState(entities)`. onCancelled drops the DatabaseError and sends `Result.ErrorState(ErrorEntity.Unknown)`, and only if the scope is not closed for send.

The plan is to switch every type reference and constructor to `EntitiesResult`, mapping SuccessState to Success and ErrorState to Error one for one. The control flow, the trySend calls, the isClosedForSend guards and the error kinds stay exactly as they are. I'm not adding an adapter between the two result types, because that would keep the legacy type alive. The sibling collectors get the same treatment in the same pass: SerNewsStation, SerNewsSection, CalreRio, SectionDetail and probably others. Mixed types would break the shared callback shape.

The callback parameter type changes, so every call site that supplies `onSerNewsReceived` and every consumer of the resulting flow needs to be checked. Any `when` over `Result.SuccessState`/`ErrorState` downstream has to move to the new variants. I'm assuming `EntitiesResult.Error` accepts an `ErrorEntity` the way `ErrorState` did, and I'll confirm that before relying on it. A test should pin three cases: a null snapshot emits `Error(BodyNull)`, a populated snapshot emits `Success` with the list, and onCancelled emits `Error(Unknown)` but nothing once the channel is closed. It should also check that sends made by the callback arrive before the first snapshot.